ModeGraph and FilterGraph each carry their own copy of the same observer field, detach method and updateFilter method. Every response graph should share a single implementation of hooking up to and unhooking from its parameter, so that the two copies cannot drift apart and new graphs get the behaviour for free.

Today ResponseGraph holds the param field, but each subclass defines its own listener lambda that calls updateFilter. Each also has a detach that removes that listener when param is non-null, and an updateFilter that calls applyPrimary(target, param.get(), 0). The two copies already differ slightly: ModeGraph's listener is a private typed ValueObserver<Float>, while FilterGraph's is a public raw ValueObserver. I am moving the listener, detach and updateFilter into ResponseGraph. I am keeping the listener public and raw, so anything outside FilterGraph that probably reads it still compiles, and I am suppressing the rawtypes warning.

The attach methods stay in the subclasses, because how they get the param depends on the model. They still call param.addObserver(this.listener), which now resolves to the inherited field. Calling detach before attach stays a no-op thanks to the null check. A test should attach a graph, change the value and see target update, then detach, change the value again and see target stay the same.